The presenter factories generated for DaggerData.InternalModule still depend on unclear, inconsistently named types for their base interface, marker annotation and provider wrapper. In this factory they are `dz`, `to` and `xw1`, and sibling factories use yet other names for the same roles. Readers cannot tell these are Dagger's factory contract, and the factories do not line up with what the rest of the dependency graph expects. Every `DaggerData_InternalModule_PresenterFactory` should present itself as an ordinary Dagger-generated factory. Its constructor and `create()` should take standard Dagger providers, with no change in behaviour.

Right now this factory implements `dz<Contract.Presenter>` and carries a `@to` marker. It holds its three dependencies (`Scopes`, `TechInfoScreenLogic`, `AppVersionProvider`) as `xw1<...>` fields, and both the public constructor and the static `create()` take them in that type. The names are unclear. The class is plainly filling Dagger's roles: a typed factory interface, the generated-code marker and the provider wrapper. The sibling presenter factories for the splash, diagnostics and terminals screens use other placeholder names for the same three roles, so there is no vocabulary shared with this factory.

The fix I want is to map each role straight onto the real Dagger types: `dagger.internal.Factory` for the interface, `@DaggerGenerated` for the marker, and `dagger.internal.Provider` for the fields and parameters. I could add a local alias or adapter interface, but that would just bring back the indirection I'm removing. The other factories are moving to the same three imports, so all the presenter factories end up on the same contract. `@ScopeMetadata` and `@QualifierMetadata("javax.inject.Named")` stay as they are, and so does the order of module and providers in the constructor and `create()`. The body of `get()` and the static presenter method aren't in the hunks I'm touching. They probably only call `get()` on the providers, but I should check that they don't use anything specific to `xw1`.

Since the signatures of `create()` and the constructor change type, every caller has to pass `dagger.internal.Provider` instances now. That is probably the generated component, and it needs a look. A test should build the factory through `create()` with stub providers and check two things. First, `get()` delegates to the module. Second, each call produces a fresh presenter, since the binding is unscoped. It should also check that the class compiles against Dagger's `Factory` interface.